After starting a payment, the UI can stay stuck in its busy or holding state when order creation succeeds without producing a usable poll, or when parsing the response throws. Every path that fails to start polling should clear that state, the same way an explicit creation failure already does.

startPayment posts ToggleHolder(true), and CreateOrderCallback is supposed to undo it whenever no order poll follows. Today only the explicit failure branch posts ToggleHolder(false). The inner branch that sends the first query through dialog.handler, which OrderPollHandler then repeats, has a fall-through case that posts nothing. The catch block only logs "json数据异常" and the exception. In both of those cases the holder stays on with nothing left to turn it off. The existing comment even says the exception path posts nothing, so the gap is known.

I'll post ToggleHolder(false) in an else on the inner condition and at the end of the catch block. I'll also change the comment to say the exception path does the same. Putting a single post in a finally block would be wrong, because the success path must leave the holder on while polling runs. A test should feed a malformed body and a successful response that doesn't start polling, and check that ToggleHolder(false) is posted each time. It should also check that the normal poll path does not post it.